The two result flags on the dealer's hand are named backwards. The one called `playerWon` is set when the dealer beats or ties the player's main hand, and `playerLost` is the same thing for the split hand. Anyone reading the settlement code, the result dialogs or the statistics logic has to translate every check in their head, and a comment in the statistics code even names flags that do not exist. I want the dealer's flags to say plainly what they record, from the dealer's side, for the main hand and the split hand, with round outcomes and payouts unchanged.

`Round` settles a finished hand against the dealer's total, which is held in `otherTotal`. `settleSplit` scores the main hand. If the hand is under the other total, or is a bust scored as 0, it sets `dealer.playerWon`. If it is above, it sets `hand.won`. On a tie, blackjack breaks it one way or the other, and otherwise both flags are set, which means a push. The split branch does the same with `hand.splitWon` and `dealer.playerLost`. Payouts follow from the pair. The player's flag alone pays, at the blackjack rate when `isSplitBlackjack()` or `isBlackjack()` holds. Both flags together return `stake * 100`. The freeze timer and `wintip` only move when the player won something and neither dealer flag is set.

The names are the problem. `dealer.playerWon` becomes true exactly when the player did not win outright. `dealer.playerLost` does not mean the player lost in general. It is the dealer's half of the split-hand result. Both are fields of `DealerHand`, so from the dealer's side they are really "dealer won the main hand" and "dealer won the split hand", where a push counts as both sides having won. The statistics comment in `BlackjackScreen` makes things worse by calling them the "peeked or hasAceSecond" flags.

I'll rename them to `won` and `splitWon` on `DealerHand`. That mirrors `hand.won` and `hand.splitWon` on the player side, so each check pairs like with like, such as `hand.splitWon && dealer.splitWon` for a split push. I considered renaming to something outcome-based like "dealerBeatMain". But the push encoding relies on both sides carrying a "won" flag, and the symmetric names fit that encoding better. Inverting the flags' meaning to make `playerWon` accurate would touch every condition and the push logic, and that is more risk than this needs. This is a rename only. The conditions in `Round` keep the same shape, and no comparison, bound or payout expression changes.

Every reader has to move with it. In `Round`, that covers the resets at the top of the loop and in `settleSplit`, the comparison branches, both payout guards, and the freeze/`wintip` condition. In `BlackjackScreen`, it covers the bonus-cents branch, the `sumbet` loss counting, the non-split dialog selection, and the main and split result text blocks that choose between `SPLIT_BJ`, `CONGRATULATIONS` and `LOST_TEXT`. The stale comment there should also name the real flags. Other references should probably be searched for across the project, because the compiler catches any I miss since the old fields go away.

The edge cases are the ones the naming has to keep readable. A busted hand scores 0 and still sets the dealer's flag even when the dealer also scores 0. A tie with neither side holding blackjack, or both holding it, sets both flags and pays only the stake. The split flags are reset before each evaluation, so an earlier split's second-hand result cannot leak into this hand. The odd `"player.haveBJ()".concat(...)` expressions are unclear in purpose. They have no effect on the flags, so I'll leave them alone.

The existing tests in `BlackjackRulesTest` assert the old field names and need updating. One checks a single-hand loss with cash at 1000 and the dealer's main flag set. The other checks both split hands losing to 20 with cash at 0 and both dealer flags set. I'd also like a test for a split-hand push, asserting that `hand.splitWon` and `dealer.splitWon` are both true and that only the stake comes back. That pins the push encoding the new names are meant to make obvious.